The getters on the GPS fix interface return different quantities from what their names and docs say: bearing yields the speed, speed yields the precision, and accuracy yields the heading. Callers have to know this mix-up. Each getter should return what its name says. The info screen must still show speed in km/h and precision in metres.

Today the info screen gets speed by multiplying lastFix.getBearing() by 3.6. It shows precision from lastFix.getSpeed(). Both are correct only because the getters are shifted across the board, and every caller has to know that. Fixing only the javadoc would keep names that mislead. Changing only this screen would break its output while the implementations stay shifted. So I rename the overrides in each GpsFix implementation so their bodies end up under the matching names. Then I update every caller at once, here and in HeadingTracker, SmoothedSpeedStatistic, LocationRecorder and GpsTracker.

The compiler can't help me here. All three getters are parameterless floats, so any missed call site still compiles and just reads the wrong value. I have to check each one by hand, including the other files in the project.

What some implementation bodies actually return still needs a separate look. This change only fixes the names.

A test should build a fix with distinct speed, accuracy and bearing values. It should then check that the screen's "Gesw." entry equals speed times 3.6 and that "Präzision" equals accuracy.